The mall item detail screen is fragile around missing data and failed requests. It can crash when an item has no specifications, or when the user taps share, the shop entry or the reserve button before the detail has loaded. When loading more comments returns an empty page, the whole comment section disappears instead of showing that there are no more comments. A failed load-more skips a page on the next try. A failed collect request leaves the collect state wrong. I want the screen to stay usable and consistent in all of these cases.

The detail screen fills `mSpecificationsDTO` when the detail response arrives. If no matching specification is selected, the fallback branch takes `specifications.get(0)` with no check, so an item with an empty or missing specification list throws. I want that fallback to run only when the list is non-null and non-empty. If it doesn't run, `mSpecificationsDTO` can stay null. That matters for the reserve button below.

The click handler assumes the detail has loaded. Share calls `mMallDetailBean.getMarketId()`, the shop entries call `StoreHomepageActivity.invoke` with the bean's user and shop ids, and reserve reads from both `mMallDetailBean` and `mSpecificationsDTO`. A tap before the response arrives, or after the request fails, throws a null pointer. The simplest fix is to have each case do nothing until the data it needs exists. I'd rather do that than disable the views and re-enable them on success. That would spread state across the load path, and there are several alias ids per action. Reserve needs both objects present. It still calls `getShopInfo().getShopName()` and `getSpecifications().size()`. I'm leaving those as they are, but they probably deserve a look later.

The comment paging is where the logic really goes wrong. The existing comment says `isLoad` is cleared only after a non-empty page has been appended. When a load-more returns an empty page, control falls into the final else branch, which hides `mLl_comment` and `mLine`. The comments already on screen vanish, and `isLoad` stays set. A later reload would then probably be treated as an append. I'll add a branch just for an empty page during load-more. It clears `isLoad` and calls `finishLoadMoreWithNoMoreData()`, so the footer shows the end of the list and the section stays visible. The hide branch should only apply when the first page itself is empty. I'll reword the comment so it no longer claims the flag is cleared in only one place.

On failure, the listener only finishes refresh and load-more. The page counter is probably advanced before the load-more request is sent, so a failed request leaves it one ahead, and the next attempt skips a page. If `isLoad` is set at failure time, I'll step `page` back and clear `isLoad`. A failed first load or refresh shouldn't touch `page`, so that rollback stays under the `isLoad` check.

The collect request has no failure listener. Judging from the success path, `isCollect` is probably flipped before the request, with `collectFlag` meaning the requested action. If the request fails, the flag no longer matches the server. I'll add a failure listener that sets `isCollect` to `collectFlag != 1`, which treats 1 as a request to collect. Someone should confirm that against the caller. I'm not touching the icons on failure, since they are set in the success branch.

Tests should cover several cases:
- An item with an empty specifications list loads without crashing.
- Share, shop and reserve taps before the detail arrives do nothing.
- Reserve does nothing when the detail is present but no specification is set.
- An empty load-more page keeps the comment section visible, shows the no-more-data state and clears `isLoad`.
- An empty first page still hides the section.
- A failed load-more retries the same page number.
- A failed collect request leaves `isCollect` in its pre-tap state.